The music browser test breaks when the user opens a genre such as "rock" or "Pop". Its check for the genre's only song reads every title in the sheet, and that includes tracks from the main page still laid out under the genre page. The test should check only the songs the genre page shows.

Right now the test clicks Genres and then a tag, and waits until sheet.texts(R.id.title) equals a one-song list. The genre page opens on top of the main page and does not replace it. The main page's tracks stay laid out beneath it, so collecting titles across the whole sheet also picks up those hidden rows. The list never equals just "Highway" or "Sunny", and waitFor runs until it times out.

I'll scope the wait to the genre page's list through sheet.one(R.id.featuredRecycler). The accept step right after already reads from that same recycler, so the wait and the action agree. I could dismiss or hide the main page instead, but the covering layout is how the app behaves, so only the test should adjust. Both genre checks change: "rock" to "Highway", and the scrolled "Pop" to "Sunny". The test should still require exactly one title, so a genre filter that leaks other songs would still fail it.